The voice room settings screen is hard to read and easy to break. It opens the room edit screen with bare numbers (0, 2, 3) and checks the same bare numbers when the result comes back. The theme picker uses an unexplained 10000 request code. PermissionX is imported under another name, and there are cryptic names like `d`, `w` and `workIntent`. Anyone changing the edit types or the theme screen has to keep these numbers in sync by hand. The screen should read clearly and stay tied to the edit and theme screens' own definitions. Behaviour should not change.

Today `onViewClick` calls `openRoomEdit(2)` for the password, `openRoomEdit(3, …)` for the notice and `openRoomEdit(0, …)` for the name. `onActivityResult` then matches `data.getIntExtra("type", 0)` against the same literals 0, 2 and 3. `RoomEditActivity` already compares `type` against its own `typeRoomName`, `typeVoiceRoomNotice` and `typeRoomPassword`, and it echoes `type` back in the result intent. So this screen and the edit screen share a contract that the literals hide. The theme flow works the same way: `workIntent` is started with request code 10000, and the result branch checks `requestCode == 10000`.

My fix is to reference `RoomEditActivity`'s existing type members on both the sending and receiving side. The theme request code becomes a named constant on `RoomThemeActivity`; I'll call it `REQUEST_CODE_THEME`. If it isn't already there, I'll add it with the value 10000 so nothing observable moves. I could declare private constants in this activity instead, but that would duplicate the numbers and leave the original problem in place. The edit types belong to `RoomEditActivity`, which already validates against them, so pointing at them keeps one source of truth.

One subtlety is the fallback. `getIntExtra("type", 0)` defaults to 0, and the existing comment maps 0 to the name. If `typeRoomName` is not 0, a result missing its extra would no longer land in the name branch. Since `RoomEditActivity.saveResult` always puts "type", this probably never happens, but I'll check that the constants really are 0, 2 and 3 so the comment stays accurate. I also need to check that using them as `when` branch conditions compiles cleanly. The request code must not collide with 274, used for the photo picker, or with whatever code `openRoomEdit` uses. That still needs a look.

The rest is naming. I'm dropping the `PermissionHelper` alias in favour of the plain `PermissionX` import, matching the same change in `RoomSettingActivity` so both settings screens read alike. The dialog callback parameters become `dialog` and `which`, both in the lambda and in `onGiftCounterDialogConfirm`. `workIntent` becomes `themeIntent`. The one-use locals `crop` and `s` get inlined: `Crop(720)` goes straight into `PhotoListActivity.getIntent`, and the "失败"/"没有权限" choice goes straight into `ToastUtil.show`. None of this alters control flow. The gift-counter confirm still sets `giftCounter = 0` and `type = 5`, and the theme click still sets `type = 6` before the result arrives. I'm leaving 274 alone for now, because nothing I can name in the photo activity owns it yet.

Around this file, the same pass tidies nearby code. `RoomEditActivity` and `ChatRoomManagerListActivity` lose redundant casts after `bindingInflate`, and their opaque locals get renamed. `result` becomes `titleText`, and the event parameter `operateAdmin` becomes `roomMsg`. `LiveRoomManagerActivity` gets clearer section variable names. These are independent of this screen, but they keep the cleanup consistent.

A test should pin down that behaviour is unchanged. For each edit type, the round trip should work: launching the edit screen for name, password or notice, then returning RESULT_OK, should hit the matching branch. Name should set `roomName`, type 1, and update `tvName`. Password should set `pwd` and type 2. Notice should call `setRoomNotice` rather than `sendRoomSetting`. A theme result arriving with the named request code should still be handled, and it should fall back to theme 1 when the extra is missing. The failure toast should still show "失败" for ret 0 and "没有权限" for other non-1 values.